When the results screen is rotated, or the app is restored after process death, the results page does not come back properly, because the system cannot rebuild it. After such a rebuild, the results tab should still show its own game's latest draw.

Today ResultsFragment takes the selected tab type through a private constructor, and newInstance is the only way to create it. When the system recreates a fragment after a configuration change or process death, it calls the no-argument constructor, and this class has none. The system cannot build the fragment, so the tab type it was given is lost. The fix is to give the class a plain no-argument constructor and put selectedTabType into the arguments Bundle inside newInstance. The property then reads the value back with requireArguments().getInt. Arguments are kept across recreation, while constructor parameters and plain fields are not, so this matters more than keeping the private constructor that the existing comment describes. I also need to update that comment.

selectedTabType becomes a getter, so I should check that nothing reads it before the arguments are attached. newInstance sets them right away, so normal use should be fine. Bundle probably needs an import, and the key string has to match in both places. A test should open the SUPER_KENO results, recreate the activity, and check that the drawn winning numbers for that game still appear.